The article sign-up binding's inflate relies on data binding members with unclear names, and it extends ViewDataBinding directly even though this view declares no layout variables. I want it to use the readable data binding API and share a base with similar variable-less bindings, so that this code is easier to maintain.

Today ArticleSignUpBinding extends ViewDataBinding directly. Its static inflate first reads androidx.databinding.c_2.a into an unused local typed a_2, which appears to exist only to initialise the utility class. It then calls ViewDataBinding.y with the layout view_article_sign_up, the root, attachToRoot and a null component, and casts the result. The names a_2, c_2 and y are unclear. Other bindings with no variables, such as ValueBinding, MenuItemBinding and CardItemBinding, have the same shape, and several of them have no inflate entry point at all.

I will move this class onto a shared NoVariableBinding base. I am choosing a common base over adding per-class overrides of the variable hooks. I will keep the early touch of the utility class, but route it through DataBindingUtil.getDefaultComponent(). Inflation will go through inflateInternal with the same arguments, including the null component. I am keeping the cast on purpose, so a layout that produces some other binding type still fails with a ClassCastException. The other bindings get matching inflate methods, each tied to its own layout. A test should check that inflate returns an ArticleSignUpBinding with submitButton and formLayout filled in, for attachToRoot both true and false.